The enhanced clean-room packing screens need to work with packing notes in new ways. They need to see which workstation a note is being packed at and since when, and to put lines onto a note. They also need to refresh the note's change time stamp after the server updates it. Today the packing note supports none of this, so the new packing workflow cannot be built on it.

PackingNote already keeps an inProcessAtWorkstation field, a list of PackingNoteLine objects and a remark. The callers in the new packing code spell the getter getInProcessAtWorkStation, so I am adding a getter under that spelling rather than renaming anything that may already depend on the field. The manager's updateInProcessAtCurrentWorkstation marks a note as being packed at the session's workstation. The client should also know when that began, so I am adding an inProcessStartTimestamp held as a java.sql.Timestamp, with a getter and setter. Its persistence mapping probably needs a look in the mapping files.

Lines entered by hand or scanned are added to a note through createPackingNoteLine, so addPackingNoteLine simply appends to allPackingNoteLines. After an update the server hands back a new time stamp (the new POUpdateInfo carries one), so setTimestamp delegates to setLastChange and keeps the optimistic-locking value in the base class. A test should check that an added line appears in the list, and that setTimestamp changes the last-change value.